The geo-capture test in EditAndCaptureTest only checks that a STOP intent is sent when capture ends. It then tears the service down by hand with onDestroy, so it never proves the location service actually handles that STOP command. The test should deliver the real STOP intent to the running service, so that the stop path is exercised the way it runs in the app.

Right now the test builds GeoCaptureLocationService with the start intent, runs create and startCommand, and immediately unwraps it with get(). After clicking "Stop capture" it reads nextStartedService from the screen shadow. It asserts that intent's OP is "STOP" and then calls service.onDestroy() directly. That bypasses whatever onStartCommand does for STOP. If the service mishandled the command, for example by not removing location listeners or not stopping itself, the test would still pass.

I want to keep the Robolectric ServiceController rather than the bare service. That means dropping get(). I then capture the stop intent into a local, assert on its OP as before, and feed it back through withIntent(stop).startCommand(0, 2), using a new startId. This mirrors what the system would do and avoids faking the lifecycle. The later point-editing section never uses the service variable, so nothing else in the file should depend on it. It would also be worth checking that the location update listeners are gone after the stop command, though I'll first confirm how the service reacts to STOP.